The Javadoc comments on the SDK's Robolectric tests start with labels like "Job 9:", "Job 12:" or "Jobs 9, 10, 11 on a plugin channel". Those numbers point to a job list that a reader of the test sources cannot see, so the labels carry no meaning and will drift as the tests change. Each test comment should just describe the behaviour it checks, in a plain sentence. The wording of each description should otherwise stay as it is, across the session, pay, init, platform, plugin and login-flow tests alike.

In SessionTest every test comment is prefixed with a job number: logout is "Job 9", exit "Job 11", submitting extend data "Job 12", screen orientation "Job 13", lifecycle callbacks "Job 14", the launcher hooks "Job 15". The text after the colon already says what the test pins down, such as dataType 0..5 posting the role and user, -1 and 6 toasting, and YSDK being reached on channels 56 and 122 only. The prefix adds only a reference to a numbering the code does not define, and a reader cannot resolve it from the source.

So I drop the prefix and keep the rest of each sentence. Where the description then begins a sentence, I capitalise its first word. The exception is "dataType 0..5 ...", which stays lowercase because it names a parameter. I also consider rewording the descriptions more fully or moving the numbers into test names. I don't, because the method names already describe the behaviour and a larger rewrite risks changing what the comments claim. No assertions, test names or annotations change, so the tests behave exactly as before.

The same prefixes run through the other test classes, so they need the same treatment. Some of those comments can't simply be cut. "Job 10 rules:" in PayTest becomes "Pay rules:". "Jobs 9, 10, 11 on a plugin channel:" in PluginTest becomes "On a plugin channel". "Job 3: state.php's error answer" in InitTest reads better as "The error answer of state.php". Afterwards I'll search the test sources for any remaining "Job" labels. No new test is needed, since only comments change. Running the suite should confirm that nothing compiles or behaves differently.